The presenter that handles transaction actions (ticket download links, credit withdrawals, profit-to-credit top-ups, Parsian validation, the Mehre Dana PDF link and mobile internet purchases) uses throwaway local names such as c, d and b for its request streams and response values. These names say nothing about what they hold, and they make the methods harder to read and review. Nearby UI code has the same problem. The wanted result is clear, descriptive local names throughout, so the code reads plainly. Behaviour must not change in any way: the same calls, the same observers, the same progress and result handling.

Each of these presenter methods builds a single-request stream from the data manager, applies `schedulerProvider.compose()`, subscribes with an `ApiObserver`, and adds the resulting disposable to `compositeDisposable`. The stream is stored in a local, usually called `c`. In `showTrackingCode` it is called `d`, and the `onSuccess` parameter there is `b`. These are placeholder names. None of them says the value is the prepared request that is about to be submitted, or that `b` is the PDF response whose `data.link` is passed to `showToast`.

Nothing is broken here. The problem is readability. When someone reads `c.subscribeWith(...)`, they have to look back to find out what `c` is. A single-letter name gives a reviewer no help when checking that the right request is subscribed in each branch. That matters most in the withdrawal code, where two branches sit close together and each builds its own `withdrawCredit` call.

I'll use one name, `submit`, for the composed stream in every one of these methods. The pattern is the same each time, and a shared name makes the repetition easy to scan. I'll rename `b` to `response`, which matches the other `onSuccess` overrides in this class that already use `response`. I considered giving each stream a name tied to its request, such as a withdrawal name or a PDF name. That would be longer and would repeat what the data manager method name already says on the same line. I also considered inlining the stream into `compositeDisposable.add(...)` and dropping the local entirely. That would nest the long `compose` chain inside the call and make the anonymous observer harder to read, so I'm keeping the local.

Scope matters because each local is declared inside its own method or branch body. Using the same name, `submit`, in both withdrawal branches and in the other methods does not shadow or conflict with anything. I still need to check that no enclosing scope or class member is already called `submit` or `response`. If one exists, the lambda or observer body would silently refer to the local instead. Inside `showTrackingCode`, the observer's `onSuccess` parameter becomes `response`, and the method parameter `identifier` is still used unchanged.

The same cleanup belongs in the related UI code. In the item view, the layout-params lambda parameter `p2` becomes `params`. In the money transfer finalize fragment, the result sheet local `p1` becomes `resultSheet`, including its use in the delayed `dismissAndFinish` call. In the base activity, the `card1` and `s` parameters of the MPL launcher become `destinationCard` and `amountText`. That last one is a parameter rename, so I have to check that no caller passes these arguments by name. If a caller does, it will stop compiling and must be updated too.

For verification, this is a pure rename, so the checks are a successful compile and an unchanged set of calls. A presenter test with a mocked data manager should confirm a few things. Each method still calls the same data manager function with the same arguments. For example, the profit-to-credit branch still passes `type = "wallet"` and no IBAN. Each method still shows progress and adds exactly one disposable. The view callbacks (`showTransferResult`, `showTopUpResult`, `showReceipt`, `showToast` with the link) still receive the response. Existing tests for these paths should pass without modification.